A test that replays a dynamic shortcut's intent into the running activity does its own reflection to call the protected onNewIntent. That reflection already exists in another test class as a helper. The test should use one shared way of delivering a new intent, so the reflection lives in one place.

In the shortcut test, after the app returns to savedPlacesFragment and MapDefaults.currentLocation is set, the test looks up MainActivity's declared onNewIntent(Intent) by reflection. It makes it accessible and invokes it with the first dynamic shortcut's intent. MainShellJobsTest already has a newIntent(MainActivity, Intent) helper that does exactly those three steps, documented as an intent handed to the running single-task activity. It is private, though, which is probably why the reflection was copied here. I could pull the helper into a new shared utility class, but widening the existing one to package-private is the smallest move. That works as long as both test classes are in the same package, which I still need to confirm.

Behaviour must not change. The same intent reaches the same method on the same activity. The helper throws Exception as before, so the test's signature probably already covers it. The existing assertions are the check: the RoutePreviewFragment opens, a routes preview appears, and avoidTrafficZone is TRUE. Once the call moves over, the reflection import in this file may be unused and can go if nothing else needs it.